In the AdX native adapter, the app-install ad is bound to its NativeAppInstallAdView before its headline, icon and call-to-action views are registered. Clicks and impressions on those assets may therefore go untracked. Closing an ad also leaves the destroyed ad object referenced. Assets should be attached before binding, and a closed ad should no longer be held.

In showNativeAd's install branch, adView.setNativeAd(nativeAppInstallAd) is called first and setHeadlineView, setIconView and setCallToActionView only afterwards. The nearby comment even says the ad is bound after its asset views are attached. The SDK probably wires click handling and asset registration when setNativeAd runs, so views set later are likely ignored. The fix is to move setNativeAd after the three asset setters and still add adView to media last. The content-ad branch probably needs the same check.

closeNativeAd destroys only one ad, install first, the same precedence showNativeAd uses, but it leaves the field pointing at the destroyed object. A later show or close could reuse it. I clear the field of whichever ad was destroyed and leave the other one alone, which keeps the one-ad-per-close behaviour. I will update the comment to match. Tests should check that closing twice destroys the install ad and then the content ad, and that the asset views are set before setNativeAd.